The favorites list misbehaves in two ways. In the local "DB" category, scrolling to the bottom still asks the server for the next page, even though the list is entirely local. After a pull-to-refresh, paging also restarts from the wrong page number, so loading can skip or repeat items. Both should be fixed so paging behaves correctly.

When the user scrolls near the end, the scroll listener sets hasMore to false and calls requestPage("Pdate") whenever items.size() is greater than 3. This happens whatever the category is, so "DB" mode, which is backed by local storage, still goes out to the network. I'll add a !category.equals("DB") check to that condition so "DB" never sends the request. hasMore then stays false until update() or a refresh resets it, and I'll update the comment to say so. The try/catch stays as it is because outside "DB" items is still null before the first refresh.

The refresh runnable resets page to 1. The pager probably increments page before it requests and treats 0 as the starting value, which would make a refresh skip the first page. I'll reset it to 0, and I still need to check that the initial value of page and requestPage agree on this. A test should check two things. First, that "DB" mode with more than 3 items sends no request. Second, that a refresh followed by scrolling loads the first page and no duplicate or missing items appear.